Some theme-related variable names in the dialog and page-rendering code are misleading. One local in the TTS status dialog is called dialogBgColor but holds the current theme id, and it needs a comment to explain itself. In the detail page, a flag called isSameTheme actually means the custom theme is active. Rename these so the names say what they hold and future edits don't misuse them. Behaviour must stay exactly the same.

In TtsStatusDialog, the value returned by AppConfigKt.getCurrentTheme() goes into dialogBgColor. A comment even warns that, despite the name, it is a theme id. That value is compared to IConstant.CUSTOM_THEME_KEY twice. The first comparison decides whether the root view, title and messages take the custom app background and header colours. The second picks the background of the linear container. A name that suggests a colour invites someone to pass it to setBackgroundColor. I'll rename it to currentTheme and drop the apologetic comment, because the name now does that job. I'm not fixing a bug here, only making the code clearer.

The same confusion appears in DetailPageFragment. There, isSameTheme is really "theme == CUSTOM_THEME_KEY", so isCustomTheme fits better. It has to be renamed at every use in the highlight-colour ternaries of both methods. No logic changes, so the same branches run for the same inputs. Compiling proves the renames are complete. A test only needs to confirm that custom and non-custom themes still pick the same colours as before.